Callers read EditText contents and set up throttled clicks through a mix of ViewExtKt helper names: getTextString, getText, getClickInterval, setPickerStyle and the $default forms. They should all go through one consistent set of helpers so the code matches the view-extension API it relies on and builds cleanly.

In the evaluation submit function, the review reason comes from ViewExtKt.getTextString on the etReason EditText. It is then passed with userNum, orderNum and the rating bar value into apiService.orderEvaluate. The same text read appears elsewhere under different names: getTextString in the forum, address and search screens, and getText in the withdraw action. The project's view-extension helper for reading an EditText as a string is getStr, so I am moving every text-reading call site onto getStr rather than keeping aliases alive. Neighbouring files need matching fixes. Throttled-click calls that pass a synthetic default argument become clickWithTrigger(view, listener). The emptiness check uses isNotEmpty instead of getClickInterval. The picker style call becomes setDefaultStyle. Stray imports are replaced with org.jetbrains.annotations, kotlin.jvm.internal, kotlin.reflect and kotlin.

Here the submitted reason should stay the same string as before. That includes an empty field, since this path does not check the reason before sending it. I still need to confirm that getStr behaves like the old helper, for example whether it trims. A test should check that orderEvaluate receives exactly the typed reason text. It should also cover an empty reason, and the withdraw path where the amount string is parsed into a BigDecimal.